Several test classes write the same "setup finished" preferences by hand in their @Before (language, country, policy consent), and they disagree on the country value ("967" in some, "Yemen" in others). The state a finished first-run setup leaves should be defined once and shared, so the tests start from the same state.

In AdsTest, finishedSetup writes three keys straight through PrefUtils.INSTANCE: AppLanguge "en", UserCountry "967" and OkToPolicy true. SearchByNumberTest, ResultsTest, SettingsTest and SearchForIpTest write the same keys with UserCountry "Yemen". ServerAnswersTest also uses "967". The copies have already drifted. I will put one helper on AppHost, since it already holds the shared launch, pass and next steps. Each test's @Before or static setup helper calls that helper. I choose AppHost over a base test class because some callers are static helpers such as openFromDrawer and mainScreen, not @Before methods.

The helper writes "Yemen", so AdsTest's UserCountry changes from "967". I still need to check whether any ad logic reads UserCountry and expects a dial code. SearchByNameTest sets the default country code separately, so that path doesn't depend on this value. After the change AdsTest no longer uses PrefUtils, so its import goes. The existing ad-row tests must still pass on the shared prefs.